The server implementation scatters magic values that the wire protocol and the setup data already define. The default port is a bare 4911. Punctuation actions and summary settings are looked up by literal labels such as "End of Token", "Skip", "Default Summarizer" and "Words". The punctuation switch compares raw character codes, with the character only in a comment. If a label or the port ever changes in the data layer, this class silently drifts: indexOf returns -1, or it connects to the wrong port. I want these values tied to their single authoritative definitions, with no change in behaviour, so that future renames can't break map creation unnoticed.

Right now ThemeServerImpl builds the default setup for a new map by hand. It walks the punctuation characters and switches on the int value of each char. Cases 34, 40 and 41 (the double quote and the two parentheses) get the index of "End of Token" in MapSetupData.PUNCTUATION_OPTIONS, and case 45 (hyphen) gets the index of "Skip". It then sets the summarizer to "Default Summarizer" and the summary units to "Words", with a size of 30. The port field starts at 4911. Each of these is a copy of a value whose real home is elsewhere: the option labels belong to MapSetupData and the port belongs to the communication layer.

The risk is that indexOf on a string list quietly returns -1 when a label doesn't match. A typo or a rename in MapSetupData would feed -1 into the actions array, and nothing here would complain. The same string labels are repeated in ThemeMapSetupImpl, which maps option indices to PunctuationAction, so the two classes must agree. Referencing shared constants (PUNCTUATION_END_TOKEN, PUNCTUATION_SKIP, DEFAULT_SUMMARIZER, SUMMARY_UNITS_WORDS on MapSetupData, and DEFAULT_PORT on Server) makes that agreement structural. I'll define those constants with exactly the current strings and the current port so behaviour is unchanged. I could wrap indexOf in a helper that throws on -1, but that changes behaviour and isn't needed once the value comes from the same constant the list is built from. That last point needs checking: PUNCTUATION_OPTIONS should probably be built from these constants too.

For the switch, I'll use char literals ('"', '(', ')', '-') instead of casting to int and matching numbers. The cases select the same characters as 34, 40, 41 and 45 did. Characters not in the switch keep the server defaults as before; there's still no default branch, which is intended. I'll also inline the two temporary ThemeMap locals that are returned straight away, in getMap and in the create path. That's purely cosmetic. The create path's finally block still closes mapConnection, and the "not found" handling in the lookup's catch stays as is.

The same cleanup is happening across ThemeMapSetupImpl, ThemeMapImpl (state and process-method byte codes from PublisherMap) and ThemeDataSourceImpl (source type labels from SourceSetupData). So the new constants must exist on MapSetupData, SourceSetupData, PublisherMap and Server before any of this compiles. The byte values in PublisherMap must match the old literals, including PROCESS_STABLE being 3 and PROCESS_FULL being 4. In ThemeMapSetupImpl I can also drop redundant casts and the stray semicolons after static blocks while I'm there.

A test should pin down the defaults of a freshly built setup. The port should still be 4911. The quote and both parentheses should map to END_TOKEN through ThemeMapSetupImpl, and the hyphen to SKIP. No punctuation action should be -1. The summary units should read back as SUMMARY_UNITS_WORDS, with size 30. A round-trip check that every PunctuationAction and SummaryUnit resolves through its reversible map would catch any future label mismatch.